The binding class names for the two variants of box_login_fragment are out of step with the mapper. The landscape variant's binding now has its own class, and the name LoginFormBinding is meant for the default variant. The mapper still builds the default variant ("layout/box_login_fragment_0") with LoginFragmentBinding. The default layout should be bound by LoginFormBinding, with the same views and included form as today, so both orientations resolve to the intended classes.

In DataBinderMapperImpl, the default branch matches the "layout/box_login_fragment_0" tag. It reads the includes, then calls ViewHolderBase.mapBindings with 25 slots using LoginFragmentBinding.includedLayouts and LoginFragmentBinding.viewsWithIds. It casts the bound views, treating slot 17 as the included BaseFormBinding, and constructs a LoginFragmentBinding with a local field count of 22. The old LoginFormBinding now becomes LandscapeLoginFragmentBinding, and its doc says LoginFormBinding binds the default variant. So the default branch must switch its import, its static lookups and its constructor call to LoginFormBinding.

I am only renaming the class in this branch. The slot indices, casts and argument order stay as they are, because the comment here says the order follows this class's constructor, and the landscape class's doc warns that reordering would bind views to the wrong fields. The landscape class now types its included form as BaseFormBinding, which matches the slot-17 cast here. I still need to confirm three things on LoginFormBinding: that it exposes static includedLayouts and viewsWithIds fields, that its constructor takes the same parameter list in the same order, and that it extends whatever type the callers expect. I also need to find any remaining references to LoginFragmentBinding elsewhere in the project. A test should inflate each orientation and check the result. The default layout should yield a LoginFormBinding whose header, buttons and included form land in the right fields. The landscape layout should yield the landscape class.